When a user cleans duplicates from a fixed folder with the placeholder feature off, the hosting activity finishes without reporting success. Whoever launched it cannot tell that files were cleaned, so it does not refresh. A completed clean should be reported as a successful result.

In fixedFolderClick, when RemoteConfigUtils.isPlaceholderEnabled returns false, I show a review sheet built by buildReviewSheet. Its completion callback receives size, count and inBin, then goes straight to showCleanAd, which eventually calls onCleaned. Nothing on this path sets an activity result, so the caller probably sees a cancel or default result and skips refreshing its data. I call c.setResult(Activity.RESULT_OK) inside the callback, before the ad. Setting it there means it is recorded even if the ad is slow or the fragment goes away before onCleaned runs. I set it on the SimpleActivity reference `c` already captured from the fragment's activity, rather than reading the fragment's activity again, which could be gone by then. Activity must be imported if it isn't already.

The else branch that goes through AdDisplayController.showInterstitialWithFrequency still needs a look to see whether it sets a result on its own clean path. Other cleaning entry points in this fragment need the same check. A test should run a clean through the review sheet with placeholders disabled and assert that the activity's result is RESULT_OK. It should also check that cancelling the sheet leaves the result unset.